The match-between-runs code uses local names that no longer say what the values are. The run's mean mass deviation is called an "HDI" and the shifted m/z a "hdcMass". Short per-ion values from the quant bins go by "ionMobilityIndexes", "maoIndex" or "indexedMios". A sample name is passed as "runPath". Posterior scores sit in an array called "qValues", and the competing match in a "cuscore" check is "myMatch". This makes the transfer logic hard to review and easy to misread. I want these names to describe their contents, with no change in behaviour.

The class reads each run's quant bins with QuantBinWriter.readBins, which fills an IntShortHashMap of short values per ion. It then calls collectRunMatches to gather the run's identified ions and a single float. That float is the mean over the run's PSMs of (tilt - pivotY) * 1e6 / pivotY, which the existing comment already calls a per-PSM mass deviation in ppm. The transfer loops multiply each transferred m/z by (1 + 1e-6f * value) and pass the result to fillRowScores, fillScoreMatrix and queryIsotopePattern, including the decoy offsets. The code is correct as far as this task goes, but the names suggest other things: "runHdi" and "hdcMass" point at some index or mass concept, not a ppm error and a calibrated m/z.

I plan to rename by meaning. The returned float becomes massErrorPpm in both transfer methods. The shifted value becomes calibratedMz, used consistently in the window scoring and isotope queries. The list inside collectRunMatches becomes massErrorsPpm, and the doc comment and the "Collect HDI values" comment change to talk about mass error. collectRunMatches compares its fourth parameter against psm.name, and every caller passes runs[...].sampleName, so runName fits better than runPath. The trailing comment that mentions the parameter has to follow the new name.

The short maps are trickier. readBins fills one map, and in the first method I name it after the field it mirrors, compensationVoltages, with otherCompensationVoltages for the neighbour. In the index-based method, the values collectRunMatches records from precursor.compensationVoltage are binary-searched against mzIndexGrid.compensationVoltages to find a row (flatIndex) in spectraByBin. There I choose frameIds, neighborFrameIds and frameId, and the collectRunMatches parameter becomes ionFrameIds. I am not renaming the compensationVoltages field on IndexBuilder or on PrecursorFeature. Those are shared with other code, and touching them would widen the change past this class. The aim is local readability only.

A few smaller names follow. In the ambiguity resolution, the peer match becomes otherMatch and the sign product of the two labels becomes labelProduct, because the comment already says same-sign labels compete. scoreMatches' map parameter becomes matches. In the posterior fill-out, the sorted array holds posteriors[i][0], so I call it scores. The lookup still searches it with ionMatch.qValue and caps the insertion point at the last index exactly as before. I am only renaming, so I leave that comparison as it is and keep the existing comment about descending order intact.

Edge cases are about not changing semantics by accident. The empty-PSM case still means averaging an empty list through Utils.mean. The (short) 0 default in getIfAbsent stays. The negative binarySearch check that skips unindexed bins stays. The decoy loop from 11.0055f down past 7f keeps its arithmetic on the renamed variable. I also need to make sure no renamed local shadows a field or another local in the same scope, for example that scores does not collide with anything in the probability method. And every use of a renamed variable, especially in the lambdas inside the block loops, has to move together.

No other file should need edits, because everything renamed is a local, a parameter or a private method's parameter. Compiling the project is the first check. For a test, I would run match-between-runs on a small set of runs before and after and require identical transferred ions, calibrated query masses and probabilities. That pins down that this is a pure rename. A unit check on collectRunMatches could also confirm that it returns the mean ppm deviation of PSMs whose name matches runName and ignores the others.